In LandmarkMenuPage, the key-repeat and key-press handlers each check twice in a row whether the page is fully shown and return early. That is redundant and confusing to read. The drawing code also prefixes helper calls with "this." unlike the rest of the code. Tidy these spots so the file reads cleanly, with no change in how the menu behaves.

In both OnSystemKeyRepeated and OnSystemKeyPressed there are two back-to-back guards, each testing IsFullyShown() == false and returning. The second guard can never fire unless IsFullyShown() changes its answer between two adjacent calls. It probably just reads state, though I still want a quick look to confirm it has no side effects. Given that, I collapse each pair into a single guard written as !IsFullyShown(). In OnSystemKeyPressed the call to super.OnSystemKeyPressed(key) stays ahead of the guard, so the parent still sees every key press whether or not the page is fully shown.

In the paint path, drawScrollBar and drawHeadingMenu are called through "this." for no reason. I drop the prefix and keep the arguments exactly as they are, so the scroll bar and heading render the same way. I considered merging the early-return logic into a shared helper across the two handlers. For two one-line guards that adds indirection without much gain, so I leave the structure alone. There is no new behavior to test. The check worth making is that key presses and repeats are still ignored while the page is animating in and are handled once it is fully shown.